The area picker window still calls the list adapter's old method names for text colours and for reading the highlighted row. The adapters shared by the pickers are being renamed so that the colour setters and the selected-row getter read consistently. The category and enterprise-type windows move to the new names too, and other names across the app are tidied alongside. This window needs to follow, or the project stops compiling. Picking a province, city or district must give exactly the same address text and area ids as before, with "0" still standing for a missing level.

This window builds one AreaAdapter2 per column of the ContentPicker. For each it sets a normal colour of text_black_777777 and a selected colour of color_333, then starts the highlight with setSelectedPosition(1). When the user confirms, it reads each adapter's getAreas() list at getSelectedPosition() to build addressStr and the first, second and third ids. A lower level counts only if its column exists, has an adapter and has a non-empty area list; otherwise its id is "0".

The problem is naming, not behaviour. The adapter API is being renamed. setNormalTextColor becomes setNormalColor, setSelectedTextColor becomes setSelectedColor, and the getter becomes getSelectedIndex, since its value is used directly as an index into the area list. AddressStringAdapter in the category and enterprise-type windows gets the same renames, so the two adapters probably share a base class or at least a matching API. Once they change, every call site in this file breaks. There are two colour calls in the setup loop and all the getSelectedPosition reads in the confirm path: the first level, the three-level branch and the two-level branch.

I could keep the old names as deprecated aliases on the adapters and leave this file alone. That would leave two names for the same thing, and this rename pass is meant to settle one vocabulary across the app. The other windows make the same change, and other files are renamed in the same spirit, for example CancelOrderWindow's show and showWindow, and the share activity's selection callback. So I update the call sites directly and add no aliases.

The setter setSelectedPosition(1) keeps its name. I am not touching it, or the comments about the one-row offset, or the listener that subtracts 1. Only the getter is renamed. I need to be careful that the new getter returns exactly what the old one did. If the adapter's own change quietly changed what it returns, every get(...) here would pick a neighbouring area or run past the end of the list. That needs a look in the adapter when I change it. Apart from that, the nested null and size checks that decide between three levels, two levels or one level stay as they are, and I only change the method names inside them.

To check this, the project has to build with no references left to the old method names. A test, or a quick manual run, should confirm that choosing three levels gives the same concatenated name and the same three ids as before. Choosing a region with only two levels should still give "0" as the third id, and one with only one level should give "0" for both. Highlighted rows should still show color_333 and the other rows text_black_777777.